Logging in on a device that has no stored device id is broken: email verification sends whatever id is stored, so on a fresh install it sends none. The Read tab needs that id, so Read never works for such a user. The Read tests hide this by writing a device id into the data store before they log in. They also wait fixed amounts of time and then assert, so they fail on a slow or busy machine. Verification should obtain and store a device id when none exists. The Read tests should start from a real fresh login and wait for the states they check.

Today `openReadTab` writes "device-1" into `DataStoreManager` with `setDeviceId` before it launches the app. Only then does it go through Log in with email and password and tap Read for three seconds. That seeding is why the Read tests pass. In the app, `VerifyEmailViewModel` takes `deviceIdFlow.first()` and sends it with the code. On a device that has never stored an id, that value is null and nothing ever fills it in. The Read tab's view model needs the id, so a real user on a fresh install is stuck, and the tests are blind to it.

The app fix belongs in the signup code. It should use the stored id when there is one. Otherwise it should fetch the Firebase installation id and pass it through the existing `verifyEmailResetCodeSender`, which already stores a task's result as the device id and hands it back. If the installation id can't be had, it logs the failure and returns null rather than throwing. I could instead have the Read tab's view model cope with a missing id. But then the id would never reach verification or the data store, and every later screen would have to repeat that handling. I still need to check that Robolectric resolves the installation id in this setup, or the fresh-login path in the tests will quietly get null.

For the tests, `openReadTab` should stop seeding the id and log in the way a new user does, through the shared `logInFromStart` helper that `PrayJobsTest.logInTo` will also use. I still need to confirm that this helper goes through the mailed code, since that is exactly the path that has to store the id. Its doc comment should say so. The `run` test's comment should state that it covers U16 from a log-in on a device with no id.

The second problem is timing. `tapAndSettle(activity, label, n)` lets the app work a fixed number of seconds, and the test then asserts once. I'll replace each one with `press` followed by a wait on the state actually expected:
- `awaitShown` for the fragment name or text, such as "bookDetailsScreenFragment", "[button] Unfavourite" or "epubReader";
- `until` for non-screen conditions, such as the ExoPlayer having media items;
- for Share, waiting until `peekNextStartedActivity` is non-null before taking the chooser intent;
- for Get a copy, waiting for "[web page] " before reading `getLastLoadedUrl`, so the WebView has actually loaded.

`layOut` is needed by the shared screen reader, so it moves out of this class into `AppDriver`.

One case can't be waited for: `unknownBook` asserts that "Get a copy" is absent, and absence can't be awaited. There I'll await the details fragment, then `settle(2)` so a late-arriving button would have time to appear, and only then assert it isn't there. That keeps the negative check meaningful without returning to fixed waits everywhere. `settle` should also move the clock forward by at least the time asked, so a busy machine that runs fewer loop steps still sees the app's timers fire.

The tests should pin down four things:
- a fresh login with no stored device id reaches the Read tab and lists books;
- the details screen's favourite toggle, Listen, Share text and download work;
- deleting the download removes the file;
- an unknown book shows no "Get a copy".

Each check should only fail when the state never arrives within the waiting limit, not because the machine was slow.